The remote-control screens for set-top box, TV, audio and DVD fill in device types and key codes as bare numbers: 83 for the STB, 84 for the TV, 11 for menu, 44 and 47 for play and pause, and so on. The same device number has to match in the added-button lookup, the add-button page and the command send, and nothing ties these together. That makes the screens hard to read and easy to break. Every screen should name these values from one shared protocol definition, and every button should send exactly the bytes it sends today.

Today the STB screen hard-codes its device type in three places. It passes (byte) 83 to selectAddLearn in initLayout and to the AddButtonPageView built by the pager adapter, and it passes 83 to DeviceController.toDevice in each click handler. The TV power button goes to (byte) 84 directly, with no DC array. Every key code is an int literal written into command[0], from 2 and 3 for channel up and down through 48 for record. You can only read what a value means from the case label next to it. The TV, audio and DVD activities have the same pattern with their own numbers (84, 67, 68, plus hex codes on the TV side).

The real risk is a mismatch. The comments in TVActivity and DVDActivity already warn that the code given to selectAddLearn, AddButtonPageView and toDevice must agree, or the extra page lists another device's buttons. A single shared protocol class, com.altatix.protocol.P, fixes that, with names such as EAR_DEVICE_STB, EAR_DEVICE_TV and EAR_DCODE_STB_MENU. I prefer it to private constants in each activity because the STB screen also sends the TV power code to the TV device, so the codes cross screens anyway. I prefer it to an enum because command is a byte array and the device arguments are bytes. Plain constants drop in where the literals were without changing any signature.

The types need care. Assigning a constant to command[0] is fine as long as it is a compile-time constant that fits in a byte. The calls to selectAddLearn, AddButtonPageView and sendcommand used explicit (byte) casts, though, and a method argument never narrows implicitly, even for a constant. So the device constants probably have to be declared as byte, or those calls will not compile. toDevice took a plain 83, so a byte constant widens into it without trouble.

Several edge cases have to survive. All three click paths send only when command[0] != 0, so no key constant may be zero, or its button would go silent. btn_last_ch shows up in two handlers with the same code, and both should use the same name. The play button picks between two codes depending on isPlaySTB and then toggles the flag. Swapping the literals for PLAY and PAUSE constants must keep that order exactly. Some comments still cite raw numbers, such as "device 84" and "44 when not playing and 47 when playing". They stay accurate only if the constants carry those values.

The other device screens change the same way: TVActivity, AudioActivity and DVDActivity, each adding the import and swapping its literals. Other screens that use these codes probably exist too and need a look. The naming is not uniform, with the STB and TV keys under EAR_DCODE_ and the audio and DVD keys under EAR_CODE_. It is unclear whether that split means something in the protocol, so I will leave it as the constant definitions have it and not rename anything here.

None of this should change behavior, so a test should pin values. For every constant used here, it should assert equality with the literal it replaces: EAR_DEVICE_STB is 83, EAR_DEVICE_TV is 84, EAR_DCODE_TV_POWER is 1, each STB key matches its old number, and no key code is zero. A click-level check on the STB handlers that captures room, device and command[0] passed to sendcommand would also catch a constant wired to the wrong button.